The XML writer emits every primitive field as a child element holding the value's toString(), so fields marked with the XXmlAttribute annotation never come out as attributes. Values also skip the type transforms the reader uses. Writing should honour the annotation and format values with the matching transform, so written XML reads back the same way.

Right now setValue in XmlWriter just puts value.toString() into the element's text. writeFields always appends that element to root for primitive fields, whatever annotations the field carries. The reader side goes through Transformer.read with the field type. So anything whose toString differs from what its transform expects won't round-trip, and attribute-annotated fields come back from the writer as nested elements.

I'll add a Transformer.write(value, type) that looks up the same transform map and fails with IllegalArgumentException when no transform is registered. setValue will take f.getClz() and call it, and it now declares throws Exception. The comment says writeFields reports a null value's throw from setValue as a RuntimeException, which I should confirm. When the field has XXmlAttribute, I'll still build the text through the element and then call root.setAttribute with f.getName() and that text, instead of appending the element. A null value still throws, as it does now. A test should write an object with an annotated field and check that it lands as an attribute. It should also round-trip a transformed type through the reader.